A ring dropped into the world is created with the vanilla item entity type. When the world is saved and loaded again, it comes back as a plain dropped item and loses its ring behaviour, such as having no gravity. Rings should keep their identity across save and load, and should still look like ordinary dropped items.

Right now the RingItemEntity constructor passes EntityType.f_20461_ (the vanilla item entity type) to ItemEntity's constructor. The entity is serialized under that type's id, so on load the game builds a plain ItemEntity rather than a RingItemEntity. That undoes the no-gravity setting and probably anything RingCraftingManager expects from a ring in the world. The cause is the borrowed type. Overriding save methods would not fix it, because the type id decides which class is created on load. So the ring needs its own registered EntityType. It should be a MISC entity sized 0.25 by 0.25, like a vanilla item entity, and the constructor should use that type.

Other things have to follow. The new deferred register must be attached to the mod event bus in AddedSMP. The client needs a renderer registered for the new type, and ItemEntityRenderer fits because the ring should draw its stack like any dropped item. Without a renderer the client would have nothing to draw it with. The builder needs a factory with the (EntityType, Level) signature, so RingItemEntity should probably already have that constructor; I still need to check. A test should pin down that the renderer created for the ring type is an ItemEntityRenderer. Ideally another test confirms that a saved ring reloads as a RingItemEntity.